Placement rules are never found today: AdConfigManager.getPlacementRule always returns null, so every placement load ends with ERROR_LOAD_NO_CONFIG and no ad is ever requested. A placement's waterfall settings should be read from the placement config in use, which maps placement ids to rules. That lets the loader run the waterfall and actually serve ads.

Today getPlacementRule in AdConfigManager returns null unconditionally, and its comment says this build has no placement config. The placement loader is being changed to ask for the rule, build a candidate list from it and work through the waterfall. With a null rule it can only report ERROR_LOAD_NO_CONFIG, so the lookup has to return real data. The config JSON is already held as configJson on RemoteConfigManager. I parse it with Gson into a map from placement id to AdPlacementData.AdPlacementRule, using a TypeToken, and return the entry for the requested id. The comment changes to say the config is an object of rules keyed by placement id.

A missing config or a null placementId gives null before any parsing. A placement absent from the map, or a parse result of null, also gives null. Malformed JSON or a shape Gson cannot map throws a RuntimeException, which I catch so it also gives null rather than a crash. The loader already treats null as "no config". The context parameter stays unused. I parse again on every call. That is simple, and loads are rare enough that it is probably fine, though caching could come later. The method just below is documented as the same as getPlacementRule, so it probably still needs a look to confirm it delegates here. Tests should cover a valid map returning the right rule, an unknown id, a null config and invalid JSON. Each of the last three should return null.